The swimming machine controller screen has two gaps. It does not notice when Wi‑Fi or connectivity changes while it is open, so it can go on acting as if the device is reachable. Tapping the shutdown/multifunction button opens the multifunctional machine screen without saying which device is meant, so that screen cannot work on the current device. The presenter is also never told when the screen is torn down.

Today onCreate runs initPresenter, initTitle, initView and initMenu, and onDestroy calls super.onDestroy and then unbinds mBind. There is already an unRegistNetworkReceiver method, and a networkBroadcastReceiver is probably declared in the class. Nothing registers that receiver, though, and onDestroy never calls the unregister method, so the pair is only half wired. I'll add a registration method, called at the end of onCreate, that listens for WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. onDestroy will then call mPresenter.onDestroy() and unRegistNetworkReceiver(). Registering at runtime with the activity as context, not in the manifest, ties the receiver to this screen's lifetime, and newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest receivers anyway. Android sends sticky broadcasts for some of these actions, so the receiver may fire right after registration. Its handling should cope with that, and that still needs a look.

For the hy_guanji_view click, I'll put the device id from mPresenter.getDeviceId() into the intent under HYMultifunctionalMachineActivity.INTENT_DEVID. That constant and getDeviceId, plus the presenter's onDestroy, have to exist in those other classes. The target activity also has to read the extra. Tests should check that the receiver is unregistered on destroy, so no leaked-receiver error appears, and that the launched intent carries the device id.